The push-message interactor's method names do not match the names declared by the PushMessageRepository contract it implements. Its overrides therefore fail to line up with that contract and the build breaks. The interactor should expose the contract's names for listing messages, deleting by one uuid, by several uuids or by id, and for showing a message. Its behaviour should stay as it is.

PushMessagesInteractorImpl implements PushMessageRepository. It wraps a PushMessagesRepository and runs reads and deletes on Dispatchers.IO. Its setStatus starts a fire-and-forget GlobalScope job with a PrintStackTraceHandler. The override names are getMessages, removeMessageByUuid, removeMessagesByUuid, removeMessageByMessageId and setStatus. The contract probably now declares getPushMessages, deleteMessageByUuid, deleteMessagesByUuids, deleteMessageById and showMessage, so these overrides no longer match. Other interactors in the project are being renamed the same way, for example getTicketMessages, deletePushMessage and getCurrentCity. So I am aligning names, not changing logic.

I rename only the signatures. Each body keeps its withContext(Dispatchers.IO) wrapper and its call to repository.deleteByUuid, deleteByUuids or deleteById. showMessage keeps setStatus's GlobalScope launch and its handler. I won't add a compatibility alias with the old names, because an override must match the contract exactly and duplicates would only add noise. Every caller that still uses the old names needs a look and an update. That means presenters, services and any fakes or mocks of the interface. A test should confirm that the class compiles against the contract. It should also check that each renamed method still delegates to the matching repository call on the IO dispatcher, and that showMessage still returns at once.